The list adapters' item-click listener is now a plain Kotlin property instead of a Java-style setter method, so the courier take-parts screen no longer builds. It should compile against the adapter as it is now, and tapping a row should still trigger the pickup exactly as before.

Right now this screen creates `CourierTakeListAdapter` and registers an anonymous `OnItemClick<CabinetTakeListBean.Data>` through `setOnItemClickListenner(...)`. The adapter probably declares the listener as a Kotlin `var`, and Kotlin code has to assign such a property directly rather than call its setter, so that call no longer resolves. I could add an explicit setter function to the adapter to keep the old call working, but that would duplicate the property. Every other screen that uses these adapters is being moved to property assignment, and this screen should match. I am keeping the object expression rather than switching to a lambda, because I don't know whether `OnItemClick` allows SAM conversion.

The behaviour has to stay the same. The callback still passes `item.storageNumber`, `phoneCache` and the phone-code field's text to `takeTwo`. That text is read when the row is tapped, not when the adapter is built. A test should check that tapping a row calls `takeTwo` with those three values, using the code typed after the list was set up.